The ad view class and a couple of its neighbours are harder to read than they should be. Logging calls spell out the full package path of the logger every time, the version check spells out the full Build path, and there are leftovers that do nothing: an empty conditional on the ad id, a local variable that holds a splash layout and is never read, and an unused static timestamp in the JS bridge. Comments contain typos ("beging", "moethd"). The code should be tidied without changing any runtime behaviour, so it is easier to maintain and review.

Right now the ad view constructor and its helpers call the logger by its fully qualified name everywhere: in the preload path, in invokeNonStatic, notifyEvent, onWindowVisibilityChanged, setProxyLoader and setPackageName. The API-level check around the default user agent also names the Build class by its full path. None of this is wrong, but it makes every call site noisy, and it is inconsistent with other places that already use the short Logger name. The JS bridge has the same long form in doAction.

There are also a few dead spots. After reading the ad config, the constructor tests whether optString("adid") equals the empty string and then does nothing in the body. optString never returns null, so the test cannot throw, and with an empty body it has no effect at all. In the splash branch the new SplashAdLayout is assigned to a local named sp that is never read afterwards. In JsInterface there is a private static creationTime that nothing in the class reads, and since it is private nothing outside can either. In the splash click listener, getClickData() is fetched into data and then fetched a second time for the url check. Reusing data there is probably equivalent, though I want to look at getClickData to confirm it hands back the same content on each call.

I am going with short names and imports rather than some other approach like a local wrapper around the logger, because the calls already have the right shape and only the qualification is in the way. For each short name I have to be sure it resolves to the same class. In the ad view I need to check that android.os.Build and the SDK's util Logger are imported, and add the imports if they are missing. I also need to make sure no other class named Build or Logger is imported or sits in the same package, because that would quietly switch the target or break the build. JsInterface needs an explicit import of the util Logger, since it lives in the core package and not in util.

For the splash branch I keep the constructor call and only drop the assignment. Whatever work the SplashAdLayout constructor does when it is created still happens, and the surrounding try/catch still swallows failures as it does today. Removing the empty if is plain deletion, and the adNumber assignment that follows stays as it is. The comment fixes only touch text.

Edge cases are thin because behaviour should not change. Log output must keep the same arguments and text, so I leave each message string as it is, and I leave the existing Chinese comments in notifyEvent alone. The JELLY_BEAN_MR1 comparison keeps the same >= test on SDK_INT, so both the getDefaultUserAgent path and the WebView fallback are picked exactly as before.

As for testing, the key check is that the project compiles with the new imports and no name clashes. Beyond that, a smoke run of banner and splash creation should show the same log lines and the same user agent as before. The splash case should still construct its layout when the adSize type selects case 1, and a splash click should still reach openClickUrl with the same data object.